The news card adapters read each AccountInfo through accessors whose names have nothing to do with what they hold. The post text comes from the image-URL getter, the creation date from the title getter, the avatar from the category getter, the media URL from the country getter and the link from the description getter. Comments have to spell out this mapping, and any mix-up produces a wrong card or a wrong share payload. I want the fields, the share callback and a few local names to say what they actually are, with no change in what users see.

Right now the bind method in this adapter sets the card text from getImageUrl() and flattens its newlines. It parses getTitle() with the English-locale "EEE MMM dd HH:mm:ss ZZZ yyyy" format to get the relative date, loads the avatar from getCategory(), and uses getCountry() both as the media image URL and, when it is "", as the signal to hide the image. Sharing fills the reused shareData array with the title text, getCountry() and getDescription(), then calls onItemsSelected on the listener. Every one of these reads needs a comment explaining what the field "really" is. The same pattern is repeated in NewsAdapter and SelectableNewsAdapter, and ArchiveTask writes the fields through the same misleading setters.

The root problem is that AccountInfo's generic fields are reused for tweet-shaped data without being renamed. I could just improve the comments, but they already exist and the code is still hard to read. Introducing a separate post model would touch every producer and consumer. Renaming the accessors in place to text, createdAt, iconUrl, mediaUrl and newsUrl keeps the same five slots and the same data flow. It only makes the names honest. The comments that explained the mapping can then mostly go away. The NewsAdapter class comment keeps only the note that TimelineViewModel fills the media and news URLs with the first media URL and first expanded link, or "".

The persisted archive format must not move. ArchiveTask reads JSON keys "icon_url", "news_title", "news_url", "image_url" and "created_at". Those keys stay as they are, and only the setters they feed get new names. The comment there warns that the key-to-setter pairing has to mirror the one used when adding, so I have to check the add path with the same care, or archived items come back with swapped fields. The empty-string check for media also has to stay a plain equals("") on the renamed getter, because the layout choice and image hiding depend on it.

While I'm in this file I also want to fix names that mislead in smaller ways. The intent variable to_new becomes publisherIntent. startNewsTask doesn't start a news task; it creates an ArchiveTask to save the item, so it becomes onSaveClicked. The local in onCreateViewHolder is called ItemViewHolder, which shadows the class name, so it becomes holder. The setItems parameter aItems becomes items, assigned through this. The share listener method onItemsSelected becomes onShareClicked, matching what triggers it. The comment on shareItem now gives the payload order as title, media URL, news URL.

Beyond this file, AccountInfo's field and accessor declarations need renaming. The share listener interface and everything that implements it need the new method name. NewsAdapter, SelectableNewsAdapter, ArchiveTask and probably TimelineViewModel, which fills these fields, need their calls updated. I should search the project for any remaining callers of the old getters and setters, so none are left compiling against removed names.

Tests should pin down behaviour, not names. An archive round trip should save an item and reload it with text, date, icon, media URL and news URL all in their own slots. Binding an item with an empty media URL should hide the image, and a non-empty one with load_images on should show it. A share from any of the three adapters should deliver title, media URL and news URL in that order through the renamed callback. The date text should still come from parsing the created-at string.